Calls into StringUtils2 in the account-verification screens, adapters and several other activities wrap their arguments in an explicit cast to Object. The casts add noise and hide which helper overload is meant. I want them removed so the calls read plainly, and on-screen behaviour (titles, accounts, masking, flags) must stay exactly as it is.

In AccountOldVerifyActivity.initView, the title, phone and email extras are each passed through StringUtils2.toSafeString after a cast to Object. The title falls back to "修改账号". If both phone and email are present, the email block runs second, so its value is the one kept, masked and selected. None of this logic needs to change. Only the casts go, and I apply the same edit in AccountNewVerifyActivity, OrgAdapter, DepartmentAdapter, FindPwActivity, CustomShareAttachment, PreferenceActivity, ChatHistoryActivity and ApproveAuthorCreateActivity, for toSafeString, nullToEmpty, toText, valueOf and toStr.

The risk is overload resolution. The DepartmentAdapter comment says the cast selects the Object-typed toSafeString overload, so StringUtils2 probably has, or once had, a String variant. I still need to check each helper. Where a String overload exists, the calls now bind to it, and it must treat null and ordinary values the same way as the Object form. If the two differ, that comment and the behaviour need attention. Tests should cover a null title or extra where hasExtra is true, masked phone and email text with its selection length, the "000" default icon check, and the totalPage arithmetic.